The code reaches the same shared objects through many differently named entry points. The active conference comes from a "group manager" in one place, an "app repository" or "conference manager" in others. API settings come from several static provider calls. The notifier's preferences are wrapped in an unrelated listener type whose inner store has to be cast before use. All of this makes the code hard to follow and easy to get wrong. I want one consistent way to reach the conference repository, the API configuration and the notifier's preferences, with no change in behaviour.

This continuation worker touches three shared objects in several cases. The new-conferences notification case reads `conferenceNotifier.preferences`, which is typed as `ClickListener2`. Every read and write goes through `((EncryptedPreferences) clickListener2.store)`: the `hasNew` check, the "new_conferences_notification_shown" check, setting that flag, and removing it. The conference-loading case and the login-code case get the repository from `MKApp.instance.getConferenceGroupManager()`, even though it returns a `ConferenceRepository`. The statistics upload reads the base URL three times through `ApiConfigProvider.forContext(MKApp.instance).baseUrl`.

None of this is broken at runtime, but the naming has drifted. The same repository has several names across the project: `getAppRepository()`, `getConferenceManager().getCurrentConference()`, and a `database` field beside a `dbHelper` field. API settings come from `ApiConfigProvider.forContext`, `provide`, `get` and `load`. The preferences cast is the worst of these. The field's declared type says nothing about what it holds, so every caller repeats an unchecked cast on an inner field.

My plan is to have a single accessor per object on the application instance, `getConferenceRepository()` and `getApiConfig()`, and to declare the notifier's `preferences` field as `EncryptedPreferences` directly. In this file that turns the cast chains into plain calls on the preferences object. It also gives the repository getter the name of the type it returns, and replaces the static provider lookups with `MKApp.instance.getApiConfig().baseUrl`. I could instead leave the wrapper and add a typed getter on it. That would keep a pointless layer and still leave the other call sites inconsistent, so fixing the field type is better. The same renames need to happen in the other callers as well: the config manager, the main activity, the action click listener and the task host. The `ConferenceNotifier` field declaration and the `MKApp` accessors have to change at the same time, or this file won't compile.

Behaviour must stay identical. In the notification case, the flag must still be set before posting. It must still be removed only when `hasNew` is false. The notification must still show once per "hasNew" period, with the same id 1234323215 and the ongoing setting. In the statistics case, the empty check, the check that skips the request when the base URL contains "null", and the request URL built from the base URL plus "/statistics/send.json" and the auth params must all read the same value they read before. That holds only if `getApiConfig()` returns the same configuration that `ApiConfigProvider.forContext` did. I still need to confirm this, especially for instances created or cached per context. The login-code case still branches on `registerType == 2` of the active conference, and null is still handled. Any other users of the old `ClickListener2.store` path need a look, so that nothing else still expects the wrapper.

I'm not doing any further cleanup here. The base URL is still read three times rather than once, and the local variable name `clickListener2` stays. Both are cosmetic, and keeping the structure makes the behaviour easy to compare.

Tests should pin down three things. First, with `hasNew` true and the flag unset, one notification is posted and the flag is stored. A second run with `hasNew` still true posts nothing. A run with `hasNew` false clears the flag, so the next true period notifies again. Second, the statistics upload goes to the same URL as before, and is skipped when the base URL is empty or contains "null". Third, the login-code path picks the two-choice dialog only for an active conference whose register type is 2.